The routing-number feedback on the create-external-transfer-account screen lives in a state field whose name differs from the equivalent field in the payee-creation flow. The shared routing-number field should use the same state naming on both screens, so that shared UI and test code can treat them the same way.

In CreateExternalTransferAccountViewModel, the routing-number lookup has two outcomes. On success it copies into modelState the institution name as a ThemedText in body_text_theme_color. On an unrecognized number it copies in the number_not_recognized string in body_text_alert_color. Both paths write to a property called routingNumberMessage. The payee-creation flow is moving to routingNumberTextColor, routingNumberInfo and isValidRoutingNumber. This view model already uses routingNumberTextColor, so the odd one out is routingNumberMessage. I am renaming it to routingNumberInfo in both branches and leaving the text and colours as they are.

The model-state class probably declares the field, and any view binding or layout that reads routingNumberMessage probably exists as well. Both need the same rename, so I still need to look them up. Tests for this view model should check, under the new name, that the institution name is set on success and that the "not recognized" text in the alert colour is set on failure.